The chat pictures test asserts that exactly one message is left in the "onway2001" conversation after a picture is deleted from the gallery. That only holds for one particular setup. The test should check that the delete removes exactly one message, whatever the conversation held beforehand.

Right now the test sends image messages to "onway2001" in a loop and opens ChatPicturesActivity with chatId "onway2001" and chatType 1. It then confirms the delete dialog through rightBtn and asserts getAllMsgCount() equals 1. That hard-coded 1 quietly depends on how many photos get sent and on anything else already in the conversation. Other changes in this work probably alter the message count, so the literal would fail even though the delete still works.

I'll read getAllMsgCount() right after the sends and before launching the gallery, keep it as sent, and assert sent - 1 after the confirm click. That ties the check to exactly one message being removed, which is the behaviour the gallery delete promises. The alternative, updating the literal to whatever the new count is, would just break again the next time setup changes. The test still exercises the same flow, including AppRun.show for the "chat-pictures" screenshot.